The home drawer panel is a plain column of text buttons (record, view all, folders, a friends icon with a request count, translation, settings, the assistant, refresh), then a recents list, then every listed recording again. It does not match the main home list. The same recording can show twice. Favourites are not grouped. The kept link target never appears. Opening a row does not count as a visit. The drawer should show the same tabs, pinned and recent sections, in-progress recording, View all and load-error states as the home list, refresh by pull-down, and redraw when its inputs change.

Right now HomeContent builds its own drawer by hand. After the user header, and the account row when an upgrade is offered, it lays out one TextAction per destination. Friends gets an IconButton plus the count as text when it is above zero. The assistant button (or record, on compact) appears only when onBack is non-null, and a Refresh text button appears when canRefresh is true. After that comes the recents as TextActions, or an empty-state row when there are none. Last, every item in the list is drawn with recordingRow, but only when callbacks is non-null. The linkTarget argument is never read. A recording that is both recent and listed is drawn twice, and favourites get no section of their own. The function also closes its groups without registering a restart, so I believe the drawer does not recompose by itself when its arguments change.

The main list already has a full renderer, HomeListContent. It handles tabs, pinned and recents headers, the recording under way, View all, and the list's load and error states. I want the drawer to be that list, fed with drawer data. I do not want to keep growing the hand-written column, because that keeps two layouts drifting apart.

The data step is the real work. I key the listed items by id in a LinkedHashMap. I build the opened sequence as the recents in their order, followed by linkTarget when it is non-null. For each opened entry I prefer the listed row over the entry's own row, because the listed one is fresher. I skip entries with no row at all, and I keep only the first occurrence of an id. After that, putAll of the listed map appends the list's remaining recordings. Ids already present keep their position, because a LinkedHashMap keeps insertion order on re-put, and they take the listed value, which is the same row anyway. I split the result by isFavorite into pinned and recent and hand both to DrawerSlices with an empty first slice. The final flag says whether anything is shown at all.

Opening a row should count as a visit. The open callback looks the row up in the shown map and calls callbacks.sheet.opened(row) when both the row and callbacks exist. It then always forwards to onSession with the id. The load-failure state comes from callbacks.sheet.loadFailed() and is treated as false when callbacks is null. Refresh stops being a button. The same lambda that launches refreshTask in the remembered scope goes to DrawerList together with canRefresh, so pull-to-refresh is offered only while a refresh may start. I also need a remembered titles state, starting as an empty map, for HomeListContent's list header. I open the group with the restartable call and, at the end, set a ScreenInvoker on the restart scope with all the arguments, so the drawer redraws on its own.

Elsewhere, HomeListContent's sectionLayout parameter now takes ItemCallbacks2, and I pass callbacks there. VisitorEntry gains userId() and target() through DeepLinkRequest, so the shell can supply the link target. Whether onHomeTab and onRecord are still needed is worth a look, since after this they only travel into ScreenInvoker.

Tests should pin down several things. Order should be recents first, then linkTarget, then the other listed items. A recording present in both recents and items appears once, with the listed row's data. An entry with a null row that is not in the list is dropped. Favourites land under pinned. A null linkTarget and a null callbacks both work. Tapping a row records the visit and opens the session. Pull-to-refresh is available only when canRefresh is true.